The marketing checkbox on the profile screen works the wrong way round. It is an opt-out control, so checking it should mean the user does not want marketing. Today a ticked box is read as consent. Opted-in users therefore see it ticked, and users who tick it to decline end up recorded as opted in. Both the displayed state and what gets saved, locally and to the server, need to follow the opt-out meaning so that users' marketing preferences are respected.

The view id is marketingOptOutCheckBox, which tells me the control's meaning is "opt out". The data model, though, stores User.isOptIn, and AccountManager.updateOpted is fed the same positive sense. At the moment the code copies the checkbox state straight across in three places. When the profile loads, isChecked is set to user.isOptIn. On save, AccountManager.updateOpted receives isChecked, and the copy of the user has its isOptIn set to isChecked. So the checkbox and the flag are treated as the same thing when they are actually opposites.

The fix I'm choosing is to negate the value at the boundary. The checkbox shows !user.isOptIn, and both save paths store !isChecked. I could rename the view or flip the wording of its label instead, but that means changing the layout and strings, and the user would see different copy. The id also makes it clear the intended UI is an opt-out box. Inverting at the three points of use keeps the model's meaning the same everywhere else. All three places have to change together. If any one is missed, the saved value disagrees with what the user sees, or the local AccountManager state ends up out of step with the user sent to the server.

One edge case is that updateOpted writes locally before the network call, as the comment says. A failed save therefore still records the inverted choice, and that is the same behaviour as before. A test should check that an opted-in user sees the box unticked, and that ticking it and saving produces isOptIn false both in AccountManager and in the request payload.